The URL-encoding helper in DownloadController is hard to read because its names say nothing: the parameter is `msg`, the split pieces are `sArr`, and the result is `reValue`, which gets reassigned partway through. Rename things so the method reads as what it is, a URL being encoded segment by segment, while keeping its output exactly the same.

Right now `encodeUrl` takes a string named `msg` and cuts off anything from the first '?'. It splits the remainder on '/' into `sArr` and rebuilds it into `sArr[0]`. From index 3 on, each piece is run through URLEncoder with GB2312. Then it turns every '+' into "%20" and puts the query back on unchanged. The logic is fine, but `msg`, `sArr` and `reValue` make it look like a message utility. `reValue` also being assigned and then reassigned adds a step that does nothing. I'll rename the parameter to `url` and the array to `segments`, and fold the replace into a single `encoded` local.

This is a pure rename, so I'm not changing the i > 2 threshold, the loop bounds, the catch handling or the '+' replacement, even though each looks odd. Since the method is private, no callers outside this class need to change. A test should pin down that a URL with a query string and non-ASCII path segments encodes the same way it did before the rename.